In the multi-class selection screen, the code that adds or removes the first member of a type 0 group from the recipient list casts that member to the user type explicitly. The cast is redundant because the group's member list already holds that type. It adds noise and needs an extra import. The wanted result is the same behaviour with cleaner code.

When a group is selected or deselected in SelecteMoreClassActivity, a group with getGroupType() == 0 stands in for its first member. That member's user id, turned into a string, is added to or removed from receiveUserid. Any other group type adds or removes its own group id in receiveGroupid. Both user-id paths wrap groups.getUsers().get(0) in a cast to User, and the database.User import exists only for those two casts. Since getUsers() probably returns a typed list of User, the casts do nothing. I will drop them and the import, and keep the null check and the size check as they are.

One thing to confirm first: getUsers() must really be declared with a User element type. If it returned a raw list, taking out the cast would stop the code compiling. The same kind of cleanup is happening in SylalinApplication, where a Boolean cast on a value from a typed map entry is redundant. There is no behaviour change to test. Building the project confirms the change.